The rect computed for the left and right compound drawables of a TextView is wrong whenever the view is taller than the drawable. It is pinned to the top padding, but Android draws these drawables vertically centred. Touch hit-testing on the icons, such as tapping a clear or visibility icon, therefore misses the visible icon. The left and right rects should match where the drawables are actually drawn.

Right now, for index 0 (left) and index 2 (right), the rect's top is set to textView.getPaddingTop(), and its bottom is that plus the drawable's intrinsic height. TextView itself places the side drawables centred in the space between the compound top and bottom paddings. So on any view taller than the icon, the rect sits near the top edge while the icon is drawn in the middle. The fix for these two cases is to compute top as getCompoundPaddingTop() plus half of what remains: the height, minus both compound paddings, minus the intrinsic height. That mirrors the framework's placement better than adding an offset to the plain padding, because the compound paddings already account for the top and bottom drawables and the drawable padding. The horizontal placement and the top and bottom cases stay as they are, and the doc comment needs rewording so it says the sides are centred.

Integer division rounds down, just as the framework's does, so the rect matches the framework for odd leftovers. If the drawable is taller than the available space, the offset goes negative, which is probably still correct. The method reads getHeight(), so it only works after layout. A test should lay out a view taller than a 48px drawable and check that the left and right rects are centred by compound padding, and that other indices still give an empty rect.